On the print board, tapping the edit icon on a placed photo does nothing. Users should get the brightness, contrast and crop options for that photo. The options callback that should drive this is written against model and dialog types the board never hands it, and it calls fragment members that do not exist. Photos should open their options dialog with the current brightness and contrast. Selecting a text item should still fill the text panel from that item's style. Without this, users cannot adjust or crop images before printing.

Today ImageOptionsCallback is a function of (ShapeItemModel?, ImageItemModel?). When a shape is present, it shows the text panel and sets editMode to 3 while filling the controls from the shape: textSize, bold, italic, underline, strikeThrough, alignProgress and alignment. It then sets editMode to 2 and resets currentTextParams. When only an image is present, it hides the text panel and builds an ImageOptionsDialog from a style resource. After show() it attaches onBrightnessChanged, onContrastChanged, onCropClicked, onConfirmClicked and onCloseClicked. Nothing calls this callback from the fragment. The drawing board's editCallback ignores its second argument and handles only text models.

The reason the feature is missing is that the callback targets the wrong types. The board works with NewTextViewModel and ImageModel from the printer data package, and the real dialog is PrintImageOpDialog. That dialog takes the context plus the starting brightness and contrast. Its callback properties are mBrightChangeLightCallback, mContrastChangeLightCallback, mCropCallback, mConfirmCallback and mCloseCallback. The helper classes around it (ImageOptionsCrop, ImageOptionsConfirm, ImageOptionsClose, CallbackClickListener, SeekBarCallbackListener) need the same retargeting. The fragment also has no setEditState, and its text style field is textParams rather than currentTextParams.

I will retarget the callback rather than adapt the board's models into the old types. A conversion layer would duplicate state that the text panel and the dialog already read directly. The board's real models already carry everything the callback needs. The mapping mostly lines up: textSizeProgress feeds the size seek bar, deleteLine feeds strike-through, and gravity drives the alignment radio buttons. The one field that does not line up is seekBarAlign. It is filled from lineSpacingExtraMulProgress, and from the name alone it is unclear why that seek bar is called "align". I will keep the existing binding and not rename it in this change. Passing brightness and contrast into the dialog constructor lets the sliders start at the photo's current values instead of a default.

Then I will wire it in. editCallback will take the image model too, and when one is present it will call ImageOptionsCallback(this)(null, imageModel), so the image branch runs. The text branch after it still requires a text model with non-blank content, so a photo tap does not accidentally enter text editing. I also need a small setEditState on the fragment that sets the text panel's visibility.

Edge cases: a shape wins over an image when both are given, and both null does nothing. editMode is 3 only while the controls are filled, so listeners that check for 3 can ignore those programmatic changes. Any gravity other than LEFT or RIGHT checks the centre button. Crop does nothing when the bitmap is null, and it opens the crop screen only if saving "crop.png" returns a path. Touching outside the dialog must not dismiss it, and close only dismisses, leaving already-sent values on the board. The seek bar listener reports the value as progress divided by max when the drag ends. Kind 0 goes to brightness and any other kind to contrast. For the click listener, kind 0 is crop, 1 is close, and anything else is confirm. PrintBoardFragment.activityOf and the board's setBrightnessFilter and setContrastFilter are what the helpers call now, so they still need a look to confirm their behaviour.

A test should tap a photo's edit icon and check three things: the text panel is hidden, PrintImageOpDialog appears, and its sliders start at the image's brightness and contrast. Releasing each slider should deliver the fraction to the matching board filter. Crop with a null bitmap should open nothing. Selecting a text item should fill every control from its NewTextViewModel and leave editMode at 2.